The building config row class is called BuildingConfig3. The "3" suffix means nothing and makes callers like the defense building screen harder to read. It should get a plain, descriptive name everywhere it is used, with no change in behavior.

The defense building screen gets its BuildingTable from ConfigManager and looks up the row for the current buildingType. That row is typed as BuildingConfig3. The screen then reads description from it. The numeric suffix carries no meaning. The same type also appears in BuildingTable's get and row loader, in the summary field of UpgradeTable, and in the build, upgrade, depot, guider, scout and battle-array code. A rename only makes sense if it is applied everywhere at once. The class file itself moves, and every import and local declaration follows, so the build does not break.

I am renaming rather than adding a subclass or alias. The class is a plain data holder, and keeping two names would make the confusion worse. Fields such as type, name, description and maxLevel stay the same, and the cast in BuildingTable.get changes only its type name. Runtime behavior should therefore be identical. The main check is that the project compiles. A simple test could assert that BuildingTable.get returns a row whose description matches the loaded CSV.